The photo history test asserts the third album date, "2023-01-20", right after the album opens, before the ruler is dragged. That third entry may not be loaded or laid out yet at that point, so the test fails or flakes. The check should happen only once the entry is reliably there.

Right now the test opens the album and checks that rl_album is visible. It then reads the first three dates with date(0), date(1) and date(2) before touching the cv_ruler. The first two dates are "2024-01-20" and "2023-07-20" and are stable. The third, "2023-01-20", probably only becomes available once the list has scrolled or more history has loaded. After the drag, the test sends ACTION_UP, idles the main looper for a second and checks that ruler.mHeight drops from 102 to 99. That drop suggests more data has arrived by then.

I'll keep the first two date checks where they are. I'll move the date(2) check after the post-drag idle, beside the mHeight and minValue assertions, since the row is guaranteed to exist at that point. The test still pins down the same three dates, the ruler height change and a minValue of 199. No production code needs to change.